Several activities use the literal 188 as the request code when they launch PictureSelector, and they check for the same literal in onActivityResult. This includes the photo editor's add-picture action. The number has no name, so it is easy to mistype in one place, or for launch and result to drift apart. These call sites should use the picture library's own named request code.

In this photo editor, the add button opens PictureSelector with forResult(188). It uses a max-select count of maxSelectNum minus the current selection, with the camera enabled. onActivityResult then accepts only RESULT_OK with requestCode == 188 before it reads obtainMultipleResult. Both numbers must match, and nothing ties them together except that someone typed the same literal twice. The same pattern appears in the video editor, the business card editor and the company profile editors. I'd rather use the library's PictureConfig.CHOOSE_REQUEST than define a local constant per activity, because the company profile video editor already imports PictureConfig for MULTIPLE, and one shared constant keeps all screens consistent.

I'm assuming CHOOSE_REQUEST equals 188 in the library version we use. If it does, behaviour doesn't change. If it doesn't, launch and result still match, because both sides change together. I still need to check that no other request code in these activities collides with it. In the company profile photo editor, the switch uses the constant as a case label, which requires it to be a compile-time constant. Here I only add the import and swap both uses. A quick check is that picking an image still adds it to the adapter list.